Two test classes, MainScreenTest and ListsTest, each carry their own private copy of the same recursive helper. It walks a view tree and collects the text of every TextView it finds, and the tests use it to assert on what the lists and bottom sheets show. Keeping two identical copies means any fix or tweak has to be made twice, and the next test class that needs it would likely add a third. The helper should live in one shared place in the test support code, with both classes using it and their behaviour unchanged.

Today both MainScreenTest and ListsTest define a private static texts(View) that returns a List<String>. If the view is a TextView, it adds that view's text. If it is a ViewGroup, it walks the children in order and recurses into each. The two copies are identical. The tests depend on that depth-first order. ListsTest, for example, asserts an exact list such as "clips", "1 Videos", "Movies", "2 Videos". So the shared version has to keep the traversal exactly as it is: the node first, then the children by index.

The obvious home is TestVideos in the testsupport package. Both test classes already call TestVideos.idle, so it is already the shared test utility and needs no new dependency. I considered a common base test class, but that would force an inheritance relationship onto two unrelated test classes just to share one static function. A public static method on the existing final utility class is simpler. I'll give it a short javadoc and add the View, ViewGroup, TextView, ArrayList and List imports it needs there.

In MainScreenTest, every call site becomes TestVideos.texts: the history list check, the folder count check and the "00:03" duration check. With the helper gone, the ViewGroup and ArrayList imports there become unused and should go. TextView and List are still used elsewhere in that file, so they stay. In ListsTest the calls get the same prefix. Its names helper still uses ArrayList, so I'll check which imports it still needs rather than assume any are free to drop. No new test is needed. This is a pure refactor, and the existing assertions, run unchanged against the shared helper, are what show the behaviour is the same.